The callback dispatcher is written against a set of home-grown packages: camera surface requests, capture config builders, future completers and resolvers, chained futures, a main-thread executor helper, job and deferred types, and player listener and track types. These do not match the APIs of the CameraX, concurrent-futures, coroutines, fragment and media2 libraries the class actually works with, so its overrides and calls do not line up with those libraries. The dispatcher should build and behave against the real library interfaces, with each kind keeping its current behaviour and returning the same future tags.

The dispatcher is one class that implements many callback interfaces and picks its behaviour from `kind`, casting `first` and `second` to whatever that kind needs. Its imports point at packages such as `cameracore`, `futures`, `chain`, `jobs`, `threads` and `trackselection`. Method names like `resolve`, `addCaptureCallback`, `MainThread.executor()` and `onCompletion` belong to those packages. The fragment logging check goes through `q0_2.I(2)`, and the TextureViewImpl log check goes through `kotlin.jvm.internal.k_2.c(3, ...)`. Both names are unclear and tell a reader nothing.

The root cause is that the types the dispatcher handles are really CameraX, androidx.concurrent, kotlinx.coroutines and media2 exoplayer types. The local packages have different names and signatures, so the class cannot satisfy the real interfaces. `CallbackToFutureAdapter.Resolver` expects `attachCompleter` taking a generic `Completer`, not `resolve(FutureCompleter?)`. A coroutine `Job` exposes `invokeOnCompletion`, and `CaptureConfig.Builder` exposes `addCameraCaptureCallback`. The main-thread executor comes from `CameraXExecutors.mainThreadExecutor()`.

I plan to import the library types under the local names the file already uses, for example `SurfaceRequest as SurfaceRequestHolder` and `Completer as FutureCompleter`. The bodies of the `when` branches then keep reading the same, and only the actual method calls change. Renaming every identifier in the class would be cleaner, but the diff would be much larger for no behavioural gain. The chained listener is a different case. Wrapping `initTask` in a hand-made `ChainedCallbackRunner` and calling `future.addListener` duplicates what `Futures.addCallback(future, initTask, mainExecutor)` already does, so I use that instead. The future from `FutureChain.from(provider.c).transform(...)` still runs on the main executor, inside the `synchronized(provider.a)` block as before. The fragment branch uses `FragmentManager.isLoggingEnabled(2)`. Kind 6 calls `android.util.Log.isLoggable("TextureViewImpl", 3)` and, as before, discards the result. Two imports stay local: `PlaybackState` becomes an alias for `player.PlaybackTracks`, and `CrashGuard` for `app.safety.CrashShield`, because those types are not library classes.

Generics need care. The class must declare `CompleterResolver<Any?>`, and the override must take a non-null `FutureCompleter<Any?>`. The old parameter was nullable, so anything that passed null has to be checked. The default branch casts to `DeferredResult<*>` before treating it as a `Job`. Each branch must keep returning the same tag strings ("submitStillCapture", "ProcessCameraProvider-initializeCameraX", the provideSurface description) and `second` for the default kind. Those tags name the futures.

Other files have to agree with the new signatures. `StillCaptureCallback` probably needs to extend CameraX's `CameraCaptureCallback` and accept the generic completer. `CameraTask` must implement `FutureCallback` for `Futures.addCallback` to accept it. `SurfaceResultConsumer` must fit `provideSurface`'s consumer parameter. The navigation handler `r_2` has to be a `(Throwable?) -> Unit` for `invokeOnCompletion`. The player listener overrides elsewhere in this class probably need a look against `Player.EventListener` and `TrackSelectionArray`. Once callers are moved, the old local packages can go.

A test should run each `attachCompleter` kind through `CallbackToFutureAdapter.getFuture` and assert the returned tag. It should check that kind 0 registers exactly one capture callback on the builder. It should also confirm that cancelling or completing the deferred in the default kind settles the completer, and that the camera init callback fires on the main executor.